ProvidedInstanceFactory, like several sibling factory classes, carries three class annotations from dagger.internal whose names are unclear and probably do not resolve against the Dagger library. The factories should use Dagger's standard metadata annotations instead, so the module compiles and reads like ordinary Dagger-generated code.

ProvidedInstanceFactory already implements the real dagger.internal.Factory. Its class annotations, though, are G8vxLLGG_2, Lx8ftf8_2 and OLvGGLt_2, imported from dagger.internal. Other factories use the same trio, and some also name xGxOOLf8v_2 where Factory belongs, or vOLtOtOGvO.v88L8t8_2 where javax.inject.Provider belongs. I don't want to define local annotation types under those names, because that would only hide the mismatch. Mapping them onto Dagger's own QualifierMetadata, ScopeMetadata and DaggerGenerated keeps the code aligned with the library.

MyAIChatCreatePresenter_Factory settles the mapping. It already has @dagger.internal.ScopeMetadata in the middle slot, between G8vxLLGG_2 and OLvGGLt_2. So Lx8ftf8_2 is ScopeMetadata, which leaves G8vxLLGG_2 as QualifierMetadata and OLvGGLt_2 as DaggerGenerated. I'll apply that same mapping in every factory, along with the Factory and Provider renames where they occur. SameStyleAdapterProvider lists the annotations in a different order, so I have to map each one by name, not by position. Apart from the Provider renames in PresenterFactory, nothing in the factory bodies needs to change. A test should confirm the module compiles and that get() still returns a new ProvidedInstance on each call.